Leaving the in-call screen and returning to it registers the call-event receiver again, so each call event arrives more than once. Events should arrive exactly once. Also, the screen should close the whole task when asked to close everything, and its background worker should stop when destroyed.

Today onStart() registers callEventReceiver on the application context every time it runs. Nothing removes it when the activity stops, and that is deliberate, because events must still reach a backgrounded call screen. The result is that a stop/restart cycle stacks up a second registration. I want to keep the receiver alive while stopped, so I won't move registration into an onStop() pairing. Instead I'll unregister any earlier registration right before registering again, and update the comment to explain why. Separately, the closeAllWhenFinishing branch calls finish() just like the else branch, so the flag does nothing. It should call finishAffinity(). onDestroy() also never shuts down worker, so I'll call shutdownNow() there.

The test should open the screen from the full-screen intent, then run pause, stop, restart and resume. It should assert that exactly one receiver matches "action_call_event". Pressing hangup should then still produce a single decline and an INCOMING_DECLINED call record.